Parameter validation across the payment entry points passes bare integers (-1000, 8, 0) to say what kind of check each field gets. Nobody reading a call can tell that 8 means an ID-card number or 0 a mobile number without opening the validator, and a mistyped code would silently apply the wrong check. The validation codes should be readable by name at every call site, in this class and in the business-group regex class. Every field must keep exactly the same check and the same error text as today. Small style leftovers nearby can be tidied while we are there.

Each public method here builds a list of RegexModel entries and hands it to RegexUtil.regexMany. That call returns null when every entry passes. Otherwise the text it returns becomes a parameter-error response. Each entry carries an int that picks the kind of check, then the value, then the message. Three codes appear: -1000 on most fields (account numbers, amounts, serial numbers, names, appID, sign, random number, license), 8 on every identNo, and 0 on phone numbers. The codes -1000 and 8 also appear in payParamsCheck in SXBusinessGroupRegex.

Nothing is broken at runtime. The problem is that these numbers mean nothing on their own. To review any of these calls I have to keep RegexUtil's switch in my head, and a slip such as a 0 where an 8 belongs would compile cleanly and validate the wrong thing. The numbers are spread over two classes and 27 call sites, so whatever meaning they carry should live in one place, next to the code that interprets them.

I'll give the codes names in RegexUtil itself: TYPE_NOT_EMPTY for -1000, TYPE_ID_CARD for 8, TYPE_MOBILE for 0. Then every call site reads RegexUtil.TYPE_xxx. I'm taking the names from how the codes are used here. identNo always gets 8, phone numbers always get 0, and the free-form fields get -1000, which is probably a presence check. I still need to confirm each one against the branch RegexUtil actually takes for that value, so that the name describes what the code does. An enum would be tidier, but it would change RegexModel's constructor and anything else that builds or reads a model by int. Plain int constants keep the signature and the runtime values identical, so this stays a readability change with no behavioural surface.

The edge cases are all about keeping values exactly the same. The constants must equal -1000, 8 and 0 exactly. If RegexUtil compares against literals internally, its own branches should switch to the constants too, so the two sides cannot drift apart. If RegexUtil defines other codes that these callers never use, they can get names later. I won't guess them now. The messages, and the order of entries in each list, stay as they are, because regexMany probably reports the first failure and callers may depend on which message comes back.

In the same pass I'll tidy the neighbouring leftovers. Both singleton instance() methods in SXBusinessGroupRegex and SXBankGroupApi wrap the class literal in doubled parentheses inside synchronized, and one set is enough. In SXBusinessGroupRegex.pay, the local strRegex actually holds an error message, so errorMsg matches what PayUtil already calls it. Two lines around the PrePayQuery call are indented one space short of their block. None of this changes behaviour.

A test should pin the constants to their numeric values, so that a later edit cannot quietly remap them. It should also run regexMany over representative lists, for example a blank account number, a malformed identNo and a malformed phone number, and assert the same returned messages as before, plus null when every field is valid. The SXBusinessGroupRegex pay path deserves a case with a bad IdentNo to confirm the error response still carries "证件号码不合法".